The translate language selection dialog leaves its selected code fields empty when it first opens. They also stay empty or stale after a language is preselected programmatically, unless the user actually scrolls the wheel. Confirming without scrolling should return the language the wheel currently shows, not an empty code.

Right now `selectedCode` and `selectedReverseCode` start as empty strings, and the field comment says they stay that way until the wheel fires `onItemSelected`. `initView` puts the loop view at position 0, and the select-by-code method moves it with `setCurrentPosition(i)`. Neither path touches `selectedIndex`, `selectedCode` or `selectedReverseCode`. Probably `setInitPosition` and `setCurrentPosition` don't trigger the listener, so anyone reading the fields after an untouched wheel sees empty or outdated values.

Rather than depend on the wheel's callback behaviour, I'll assign the three fields directly. In `initView` that means index 0 with `codes[0]` and `reverseCodes[0]`. In the matching loop it means index i with the matching entries. This assumes `codes` is non-empty and `reverseCodes` is at least as long. If no code matches, the previous values stay. I'll also update the comment to match. A test should open the dialog, preselect a code, and without scrolling check that the fields hold that code and its reverse.